Several handlers use opaque names such as id22 for the deleted post's id in the DYNAMIC_DEL handling of the follow feed. This makes the code hard to read and to compare with the similar handler elsewhere. The names should say what they hold, and behaviour should stay exactly the same.

In the DYNAMIC_DEL branch, the handler casts message.getData() to a String held in id22. It returns early when that string is empty. Otherwise, when the adapter exists and has items, it loops over the items and calls removeAt for any item whose getId() equals it. The name id22 tells a reader nothing. DynamicsFragment has an almost identical handler whose local is named rid, so the two read differently even though they do the same thing. I am renaming the local to dynamicId here and in DynamicsFragment, so both handlers share one descriptive name.

This is purely a rename of a local variable. The cast, the empty check, the adapter null and count checks and the matching loop all stay untouched, and no callers outside the method are affected. I am doing similar renames in other classes at the same time, such as p_tag, s_tag, id_2 and j1. Each of those needs the same care: every use inside its scope has to follow the new name. Tests of the existing behaviour should still pass unchanged. Useful checks are that an empty id removes nothing and that a matching id removes the corresponding item.